Alan's second phase never counts down properly. A positive phase value stays stuck instead of running down, so the phase never ends at zero and the heal tied to that moment never fires. The phase timer should tick down to zero and trigger that heal.

Right now the procedure subtracts 1 from "second_phase" only when the value is at or below 0, and leaves positive values alone. That is backwards. A running phase with a positive value never moves, and a value of 0 drops straight to -1 before the `== 0` heal check runs. So the heal check effectively never passes. I'm flipping the condition to `> 0` so a positive value counts down by 1 per call and lands exactly on 0, where the heal runs. I'm keeping the heal check as exact equality, since the countdown now reaches 0 precisely.

Once the value sits at 0, it is no longer decremented. Whether the heal then repeats on every call needs a look. The same key is also read and written as a boolean, which I should check. I'm also updating the comment's example to health 30 becoming 32.5 on HARD. A test should check that a value of 3 reaches 0 after three calls and heals then.